The fast online recharge screen no longer builds. Its fragment still refers to names that the data binding, the recharge view model and the confirmation dialog have since renamed. These are the balance text view, the payment-method, continue-to-pay and bulk-order flags, and the dialog's content setter. The fragment needs to compile against the current names and behave exactly as before. That means balance display, Alipay/WeChat switching, the continue-to-pay prompt, the bulk-order hand-off and the timeout notice all stay the same. Until it compiles, the wallet recharge flow cannot ship.

The fragment drives the recharge flow in a few places. On the success result with index 1, it writes the formatted account balance into a text view. A tap on the pay button reads a boolean on the view model and picks Alipay or WeChat. Taps on the two method rows flip that boolean and swap the check icons. After a paid result it writes the new balance into the same text view. It then chooses between a continue-to-pay dialog and a toast, based on a flag read from the arguments. It also has two lazily built dialogs, a continue dialog and a timeout dialog, and it fills their text through setup methods. Every one of these references uses an older name. The binding field is onlineText. The view model properties are isOrderCreated, isLoading and isAgreed. The dialog calls are setupDialog and setupSingleButtonDialog.

The cause is a rename across several layers, not a logic fault. Related screens are being moved to the same names at the same time. WalletOnlineFragment now calls presenter methods such as queryProxy, createOrder and trackRecharge. PresaleFilterActivity now uses loggedIn, pendingReset and appBar. So I am aligning this fragment rather than adding aliases in the view model or dialog. The fix is to use leftMoney for the balance view, and orderCreated, loading and agreed on RechargeViewModel. Both dialog calls become setContent. The continue dialog passes content, confirm and cancel text. The timeout dialog passes only content and confirm text.

I am not taking this chance to change what the flags mean. orderCreated really encodes the chosen payment method: false is Alipay and true is WeChat. loading is filled from isShowContinue, and agreed is filled from isBulkOrder. Those names are unclear for what they hold. Still, a cleanup of meaning belongs in its own change, so every read and write keeps its current logic. The comments already explain what each flag is used for.

I need to check a few things before I rely on them. The layout must expose a view whose binding name is leftMoney. It must be the balance label that onlineText used to be, not some other money field, or the balance would silently land in the wrong place. The dialog class must have both a three-argument and a two-argument setContent. The two-argument form must still produce a single-button dialog, as setupSingleButtonDialog did. The argument keys stay the same, so the bundle built by WalletFastActivity still lines up. That activity now qualifies viewModel with this@WalletFastActivity inside the fragment's apply block. Inside apply, a bare viewModel probably resolved to the fragment's own property. Qualifying it makes the activity read its own view model.

The early returns in the row handlers matter. Tapping the method that is already selected must leave the icons alone. After renaming, both guards still have to test the same property they assign. Otherwise one row could never be reselected.

A test should check the following. After a success result, the balance view shows the formatted account. Selecting WeChat and then pressing pay calls rechargeWeChat, and the default path calls rechargeAlipay. With isShowContinue true, a paid result opens the continue dialog with its three texts; with it false, the toast appears. Confirming the dialog routes to the order activity with isBulkOrder taken from the arguments. Finally, the timeout dialog shows its single confirm button.